Two test classes, CardFilesTest and PhoneFilesTest, each carry their own identical private helper that presses a button on the most recently shown alert dialog and then idles. This duplication should go. Any test built on the shared Phone base should be able to confirm or cancel a dialog the same way, without copying code.

Today CardFilesTest defines a private static confirm(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button), and then calls idle(). PhoneFilesTest has the same method line for line. Both classes extend Phone, which already holds shared gestures like tap on a GridView. The natural fix is to move one public static copy of confirm into Phone, next to tap, with a short doc comment. Phone then needs imports for android.app.AlertDialog and ShadowAlertDialog. A separate utility class would also work, but the tests already reach their helpers by inheriting from Phone, so that is where it belongs.

In CardFilesTest I delete the private helper and the ShadowAlertDialog import, which nothing else uses. The AlertDialog import may still be needed for the button constants, so I should check before removing it. The behaviour does not change, so the existing dialog tests should still pass.